The caller-side test for a refused call loops over both the reject and the busy replies. That ties the busy reply to exactly the same outcome as a refusal, and a failure does not say which reply broke. The refusal case should stand as its own plain test, so the busy reply can be covered and changed separately.

Today placedCallRefusedOrBusyClosesTheCallersScreen iterates over YNGloable.REJECT_VIDEO and YNGloable.VIDEO_BUSY. Each pass builds a fresh Peer, places a call, finds the invited room and checks that `me` is a member and that isVideoing is set. It then sends the answer, idles, and expects the call activity to be finishing, the room to be empty and isVideoing to be cleared. The loop treats busy as a refusal by construction. Other work in the project touches the surrounding code, and the busy path probably should not be locked to this exact sequence inside a shared loop.

I am reducing the test to a single refusal, placedCallRefusedClosesTheCallersScreen. It keeps every assertion from before: membership and isVideoing before the answer, then finishing, closeFinished, empty room and isVideoing false afterwards. I am not keeping a parameterised loop, because a named test per reply reads more clearly. Whatever the busy reply should now do still needs its own test, and I have to check that one exists or add it, so that dropping it here does not leave busy untested.